Several adapter and task callbacks use throwaway parameter and local names such as `i`, `p0`, `o`, `s`, `mess` and `canvas2`. These say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names without changing behavior.

In the moments list adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItem` indexes `items` with it, `getItemId` returns it, and `getView` passes it to `fillItemView` when the list is not empty. Renaming it to `position` matches what `BaseAdapter` calls it and makes each body read correctly. The sibling adapters and tasks probably have the same problem: `p0` in the friends pager adapter, and `o`, `s`, `mess`, `canvas2` in the share-image task. I'm fixing them together so the naming is consistent, and `status` describes the "0"/"1" result better than `mess`.

This is a rename only. No logic, signature type or override changes. The empty-list branch that reuses the guide view stays exactly as it is. Since these are parameter and local names, no callers need updating. No new test is needed, but the existing list, pager and share-image flows should still build and behave the same.